The territory list screen calls an unclearly named method, `j`, on its active and inactive RecyclerViews to attach spacing between rows. That name hides what the call does and depends on an unstable library internal. The lists should get their row spacing through the RecyclerView API's proper, readable call, so the code is maintainable.

In the fragment's setup, both `activeRecycler` and `inactiveRecycler` receive a `SpacingItemDecoration` through a method named `j`. The argument shows the intent is to attach an item decoration, but `j` says nothing and is not something I want to rely on. RecyclerView's public API has `addItemDecoration(ItemDecoration)` for exactly this, so I'll call that on both lists with the same `SpacingItemDecoration(getContext())` argument. Nothing else in this setup needs to change: the navigation listener, the adapters and the comments on row behaviour stay as they are.

The replacement needs to be a plain append of the decoration with no index and no replacement of existing decorations. Since the setup code adds one decoration per list, appending should match whatever `j` did, though it is worth confirming nothing else adds a second spacing decoration. Other files probably have the same pattern and should get the same rename. A simple UI check that both lists still show spacing between rows is enough to confirm the change.